Saving a string set through putPref silently does nothing, because real sets such as HashSet are never exactly Set, yet the editor still commits. String set preferences should actually be stored. Also, a failed config load should log something useful even when the exception has no message.

Right now putPref picks its branch by comparing value.getClass() to the allowed types, and the set branch checks valueClass == Set.class. Set is an interface, so any real set (HashSet, LinkedHashSet, the result of Collections.singleton) has a concrete class and never matches. The method falls through and commits an empty edit, and the Javadoc even records this as the behaviour. An exact class check has to become a type check, so I'll use value instanceof Set and keep the unchecked cast to Set<String>. The other branches can stay as they are, because boxed Boolean, String, Integer, Long and Float really are those classes. A null value still throws a NullPointerException, and I'll update the Javadoc so it lists string sets among the stored types.

The config failure log appends e.getMessage(), which prints "null" for exceptions that carry no message. Appending e itself puts the class name in front of the message, so the log is never blank. A test should store a HashSet through putPref and read the same entries back with getStringSet.